In the video browse screen, the four values that hold the left margin of the sliding cursor under each tab are still named after image, video and movie pages. The screen's tabs are probably now loop, related, exception and monitor, so the names no longer match the tabs they belong to. Anyone changing the cursor animation has to map the old names to the current tabs by hand, which is easy to get wrong. The variable names should match the current tabs. The cursor must not move any differently on screen.

Right now `initViews` splits the screen width into four equal cells and sets `image_left` so the cursor sits centred in the first cell. It then adds `width/4` in turn to get `video_left`, `movie_left` and `monitor_left`. `onPageScrolled` blends between two neighbouring margins using `positionOffset`. Page 0 moves from `image_left` to `video_left`, page 1 from `video_left` to `movie_left`, and page 2 from `movie_left` to `monitor_left`. The initial `LayoutParams` margin is also set from `image_left`. The arithmetic is correct. The only problem is that the first three names describe pages the screen apparently no longer has. Judging from names like `MESSAGE_REFRESH_LOOP_VIDEO`, the tab order is loop, related, exception, monitor.

I only want to rename, so I'm changing identifiers and nothing else. The first margin becomes `loop_left`, the second `relate_left` and the third `exception_left`. `monitor_left` already fits and stays. The four fields stay separate. Turning them into an array indexed by tab would remove the switch, but it changes the structure, and the goal here is readability without touching behaviour. Each expression keeps its exact form, including the `(int)` casts and the integer division in `cursor_width/2`. The worked example in the comment (83, 353, 623, 893 for a 1080 px screen and a 105 px cursor) stays valid once it uses the new names.

The fields have package-private access. So besides every use inside this class, I need to check whether anything else in the package reads them, because a leftover reference would fail to compile. A manual check should confirm the outcome is unchanged. The cursor should start under the first tab, and while swiping from each page to the next it should sit at the same pixel positions as before, ending under the fourth tab.